Cards for another user's shared content stay blank when the post is a shared YouTube link or a shared picture. Only cards that show the poster's own story pictures display anything. A shared picture should show in the card's image, and a shared video should appear and play while its card is on top of the deck. The player should be let go once the card is swiped away.

Right now OtherUserContentCard only handles a shared_content_url of "-1". In that case it parses the story pictures and loads the first one into image. Any other value falls through, so the card shows nothing. I'm giving the card a YouTubePlayerView field, youtube, bound from R.id.youtube. Links containing "youtu.be" or "youtube" go to load_youtube. Everything else goes to load_shared into image. Playback starts in onTop through play_content, and the player is released in onSwiped before the review call. Tying playback to the top of the deck, rather than starting at bind time, keeps cards further down the deck from playing at the same moment.

The binder in this file finds each view by id and nulls it on unbind. It needs a matching lookup for youtube and a matching null, or the field stays null or leaks across rebinds. The card layout probably also needs a youtube view that starts hidden, and that still needs a look. The test should pin four things. A shared picture loads into a visible image while the player is GONE. A shared video card shows the player with the right video id. The video is PLAYING once on top. The player is released after a swipe.